The row picker adapter on the custom wallpaper screen does not build. It calls an unclear Glide method where a placeholder is meant, uses a card name in the row layout that is probably wrong, and reaches into the activity for a preview view in a way that no longer fits. The row list should show its placeholder while images load and highlight the selected row. Picking a row should still update the matching preview thumbnail on the wallpaper screen.

In `onBindViewHolder` the row image load chains `.Y(R.drawable.row_placeholder)`. The name is unclear, but the argument shows a placeholder is intended. The highlight that follows calls `setCardBackgroundColor` on `holder.binding.cardFrame`, with `row_selected` when `WallpaperConstants.currentPage == position` and `row_unselected` otherwise. In both click paths, after `notifyDataSetChanged()` the adapter loads `rows.get(WallpaperConstants.currentPage)` into `ZWCustomWallpaperActivity.Companion.getInstance().nextAction`. My reading is that the row binding calls the card `cardView`, and that the preview for this list is the activity's `thumbnailFive` view, reached through the activity's view binding. I still need to check both in the layouts and in how the activity exposes `binding`. The sibling adapters make the same move. `ZipperAdapter` loads into `thumbnailSeven`, and `WallpaperAdapter` loads into `avatarImage` and swaps its own odd calls for `placeholder`, `centerCrop` and `asBitmap`.

I'm keeping the logic exactly as it is, so this is a straight rename to the real Glide API and the real binding fields. The comment stays true: the highlight depends only on `currentPage`, so a click still has to call `notifyDataSetChanged`. Going through the activity's binding also keeps this adapter consistent with the others. One risk remains: `rows.get(currentPage)` throws if `currentPage` is outside `rows`, and that is unchanged. A test should check that only the row at `currentPage` gets `row_selected`. It should also check that selecting a row loads that row's image into `thumbnailFive` and calls `setFirstRun(false)`.